The setup fragment's view code mixes calling styles. A free-standing helper is handed the switch as its first argument, and the pager is driven through a property assignment. Make these two call sites read in the same method-call style, with no change in behaviour.

Right now the fragment's setup calls setToggleDescription(disableSwitch, disableSwitch.text), which passes the switch and its own label to a standalone helper. In selectAccountAt it moves the pager with paymentViewPager.currentItem = position. Both do the job. The first reads poorly because the target view sits inside the argument list, so I want it called on the switch itself, as disableSwitch.setToggleDescription(disableSwitch.text). For that to compile, setToggleDescription has to be reachable as an extension on the switch's type. I still need to check whether such an extension already exists or the helper needs reshaping, because I am leaving other files alone.

For the pager I am switching to setCurrentItem(position). Kotlin's currentItem property setter should call the same single-argument method, so the behaviour should stay the same, including smooth scrolling. A quick manual check is enough: the switch still gets its own label as its toggle description, and selectAccountAt still lands on the requested page.